In the ripple animation, ripples sometimes skip a frame or finish unevenly. Any ripple that follows a removed one is not drawn or grown in that pass. New ripples also start at the wrong spacing, because the spacing value is converted again when it already appears to be in pixels. Ripples should stay evenly spaced and every ripple should update each frame.

In the draw loop, when a ripple's radius exceeds half the view width, I call ripples.remove(i) and continue. Removing shifts every later element down one index, and the loop then increments i. That means the ripple that moved into slot i is skipped for this frame: it is neither drawn nor grown. The fix I want is to decrement the index as part of the remove, using ripples.remove(i--), so the next iteration lands on the shifted element. I prefer this over rewriting the loop to an iterator or to iterate backwards because it keeps the existing indexed structure intact. The removal happens when at most one ripple per frame is usually out of bounds, but the decrement handles several removals in a row too.

For spacing, the condition compares the newest ripple's radius against QMUIDisplayHelper.dp2px(context, density). Radius is in pixels, and density is probably already a pixel value, so converting it again inflates the gap. I'll compare against density directly. I still need to confirm where density is set to be sure it is pixels. A test should check two things. With several ripples where one expires, the remaining ripples each advance once per frame. And a new ripple is added exactly once the last ripple's radius passes density.